On the Contact Us screen, when more than one social link is too short to be valid, only one of the broken icons is hidden: the first in the order YouTube, Facebook, Instagram, Telegram, WhatsApp. The other broken icons stay visible and do nothing useful when tapped. Every social icon whose link is too short should be hidden independently, while icons with a missing (null) link stay as they are.

Right now `hideSocialMedia` in `ContactUs` runs the five checks as an else-if chain. Each check asks whether a link is non-null and has length of five or less. The first check that matches hides its icon, and the chain then stops. So if YouTube and Instagram are both empty, only the YouTube icon goes. The doc comment even says this openly: at most one icon is hidden per call. Nothing about the five links depends on the others, so the chain is the whole bug.

The fix is to turn each `else if` into a plain `if`, so each icon is judged on its own link. I'm keeping the existing condition exactly as it is: non-null and `length<=5`. That means a null link still leaves its icon visible, and the boundary at five characters doesn't move. The KDoc and the inline comment both describe the old first-match behaviour, so they need rewording. No other logic in the fragment needs to change for this.

The existing `AccountTest` case pins down the old behaviour: YouTube gone, Facebook and Instagram visible. That test has to be renamed and its assertions rewritten. With YouTube empty, Instagram set to "x", and the seed's Facebook link also empty, the expectation becomes YouTube, Facebook and Instagram hidden, with Telegram and WhatsApp visible. I'll check all five icons in one assertion so that a partial regression shows up. The check that tapping the short-link icons starts nothing stays as it is.